MonitorEventResponseEVT, like several sibling model classes, is marked with an opaque `@g` annotation from `serial.core` and calls an unclear `e()` on its serializer. Readers cannot tell what either means. It should use the standard kotlinx.serialization names so its serialization behaviour is readable and consistent with the other model classes.

Right now the class carries `@g` imported from `serial.core.g`. Its two-argument constructor (id, seen) checks only bit 0 of `seen`. When that bit is missing it passes the mask, the required bits (1) and `MonitorEventResponseEVTSerializer.INSTANCE.e()` to `b0_2.k`, then does `throw null`. Nothing in the name `e()` says it returns the serial descriptor, and `@g` does not say "serializable". The fix is to import `kotlinx.serialization.Serializable`, annotate the class with it, and call `getDescriptor()` on the serializer. That depends on the serializer exposing `getDescriptor()`, which the same rename across Region, ChatRequest, Dashboard, SloTarget and the other models implies.

The check itself stays exactly as it is: only bit 0 matters, and higher bits are still ignored. A test should build the object with bit 0 set and confirm `id` is stored. It should also confirm that a `seen` without bit 0 still fails through `b0_2.k` with the descriptor and never completes. The unused-looking `Dv.k` import probably needs a look but can stay.